Screens across the app load drawables through the design-system helper `semanticsPainterResource` rather than a plain `painterResource` from the same uikit image package. Every call site should use the plain helper, so image loading is consistent and there is one obvious way to get a painter.

Today the photo-sending success screen builds its illustration with `semanticsPainterResource(...illustration_success)`. It also passes `contentDescription = null`, and the comment says the text alone announces the result. The same pattern runs through the chat rating buttons, loan onboarding, the document list, debt search and others. There the painter goes straight into `Image` or a `painter` parameter, or into a `startIcon`, `endIcon`, `trailingIcon`, `prefix` or `suffix` parameter. I am switching each call to `painterResource` from `ru.taltavia.qpay.design.compose.uikit.image` and updating its import. The resource IDs and the other arguments stay as they are.

I need to check that `painterResource` exists in that package with the same signature and return type. Otherwise slots typed to take a painter won't compile. I also need to check whether any test selects nodes by semantics that the old helper attached. The success screen's test tags are literals, so the accessibility tree should still match. I'll look for other callers of `semanticsPainterResource` and any tests that rely on it. A test should pin the decorative illustration as absent from accessibility, with the text still announcing success.